Several static tables in the Util class have names that misdescribe their contents. This makes the rendering and HUD code hard to read. The array of fighter names is called as if it held stage names. The array of parallax background images is called icons. The per-layer background heights are called sizes. Each field should be named for what it holds, with callers updated so that behaviour is unchanged.

Today `Util.stageNames` holds fifteen character names like "Syo", "Kubota" and "Reoko Janki". The HUD indexes it by `portrait` next to the avatar sprite, so it is clearly a character list, not a stage list. `icons` holds the fifteen background images in groups: the b set, then the plain set, then the c set. The background code picks from it with offsets 0, 5 and 10 plus `(stageCode - 1) / 2`. `sizes` holds five heights. They are subtracted from the screen height to place the last layer, so they are background heights. I'll rename the three fields to `characterNames`, `backgroundImages` and `backgroundHeights`. The values and their order stay the same, because the offset indexing depends on that order. I'm renaming rather than adding alias fields, so there is only one name to maintain.

Every reference has to move with the rename. The known ones are the portrait label in BattleHud and the three drawImage loops in Background. I should search the rest of the project for other uses, probably menus or saves. This is part of a wider naming cleanup, along with BattleHud's `centerY`, `weatherKinds` and the Player2 score fields, so those callers get fixed at the same time. Nothing here can be unit-tested, so the check is that the code compiles and that portraits and parallax layers render the same as before.